When a participant leaves a meeting before the app-info request started on joining the room has answered, the late success callback can hit a room that no longer exists and crash the app. A late response should simply be dropped, and the meeting flow should carry on unaffected.

In the onJoinedRoom path, the presenter sends a request for meeting app info. Its onSuccess callback parses the response into a BMMeetingAppInfoResult. It stores the result through mBMRoom.getBMRoomStateVM().setMeetingAppInfo only when result.getData() is non-null. The callback is asynchronous, though. If the user leaves or the room is torn down in between, mBMRoom can probably be null by the time the response arrives, and dereferencing it throws a NullPointerException. The null check on data does not guard against this.

The smallest fix is to extend the existing guard so the result is stored only when mBMRoom is also non-null. A stale response then falls through silently, just like a response without data. Cancelling the request on exit would be cleaner, but that depends on the HTTP layer, which still needs a look. A test should deliver a successful response after mBMRoom is cleared and expect no crash. A normal response with a live room should still store the info.